In the report JSON builder's invoke method, every branch of the switch on type opens by copying the builder parameter into a local named jsonObject and then works only with that local. The copy is repeated four times and adds nothing. It makes a short, branchy lambda harder to read than it needs to be. I'd like the method to read directly in terms of the object each branch builds, with no change to the JSON that any branch produces.

Right now invoke takes a JsonObjectBuilder called builder, and cases 0, 1, 2 and the default each begin by declaring a local jsonObject equal to builder. After that, each branch runs checkNotNullParameter on jsonObject with the "$this$jsonObject" label, casts source to its ReportSource subtype (SessionInfo, AdInfo, ServicesInfo, and whatever case 0 uses) and writes fields through hasValue and similar calls. The local is never reassigned, so it is a pure alias. The cleanest fix is to name the parameter jsonObject and remove the four locals. Every existing use of jsonObject inside the branches then resolves to the parameter, and the bodies stay byte-for-byte the same.

The other option would be to keep the name builder and rewrite every use inside the branches. That touches far more lines and leaves the null-check labels reading oddly against the variable name, so renaming the parameter is the smaller, clearer choice. Because jsonObject would otherwise clash with the parameter name, all four aliases have to go together. Behaviour does not change: the null check still runs first in each branch, and each branch still returns Unit.INSTANCE. A test should pin down that each type value produces the same keys and values as before, and that a null receiver still throws.